Deleting an address from the address list screen does not fit together. The delete routine takes its list state in a different, unclear type from the one the list loader and the screen use. The delete dialog's confirm also has nothing to call. Confirming a delete should close the dialog, remove the address, and reload the list only when the delete succeeds.

Today `deleteAddress` calls `ApiComponents.api.deleteAddress(address.id)`, toasts "已删除", and then calls `loadAddresses(refreshTrigger)`. By the comment, a failed delete leaves the list untouched. But `refreshTrigger` is typed as `V_2<List<AppAddress>?>`, while `loadAddresses` takes a `MutableState<List<AppAddress>?>`, and that is also what the screen holds. So the parameter should simply become `MutableState`. I don't want a wrapper or conversion, because nothing else uses the `V_2` form here. The `V_2` import probably becomes unused, which needs a look.

The dialog's confirm needs a plain, non-suspending entry point. I'm adding an overload that takes the screen's `CoroutineScope`, the dialog state and the list state. It first sets the dialog state to null, so the dialog closes even if the request later fails, and then launches the suspend delete on that scope. I also need a small coroutine body on `EffectBody` that runs the same suspend delete. I still have to check that its `run(scope)` signature matches the base class. Its continuation argument is unused.

A test should pin down three things:
- Confirming clears the dialog immediately.
- A successful delete reloads the list.
- A failed or thrown request leaves the list value as it was.